When the car list fails to load, the error is only printed to the log, so the user sees nothing and is left with an empty screen. A failed load should show a toast. The search button on the "all" page should use the loaded car list.

Right now `loadCarList` in `AllVm` executes `mainApi.getCarContent()`, writes the result straight into `carBeanLiveData`, and handles errors only with `printStackTrace`. The request is cached as CacheFirst under "all_car", so a cached `CarBean` can reach the success callback before the network result. I plan to move both callbacks into small helpers that take the view model (`this` there is probably the `AllVm`). The success helper posts the bean, and the error helper shows a toast, likely through the app context. That keeps the chain readable. One case to check is a network error that arrives after a cached bean has already been posted. The user should get a toast, but the cached list must stay on screen.

The click handler in `FragmentAllBindingImpl` reads `selectedCar`. I'll switch it to `carBeanLiveData`, so search opens once data has loaded. When that value is still null, it shows a toast through the `toast` extension in `util`, which replaces `ToastUtils.show`. Tests should check three things: a failed load shows a toast and does not crash, both the cached and the network success paths update `carBeanLiveData`, and a click before any data has loaded shows a toast rather than opening search.